The generated-style binding classes, including MarketsPlayerBinding, look up child views through a helper called `b_2.a` imported from `androidx.viewbinding`. That name is unclear and is not the library's public view-lookup API. Readers cannot tell what it does, and it ties these classes to something other than the standard helper. Every binding class should use the public `ViewBindings` child-lookup helper instead. Binding behaviour must stay exactly the same: the same views are required, the same ones are stored, and a missing id fails binding while reporting the same id.

Right now `MarketsPlayerBinding.bind` resolves each required view with `b_2.a(id, view)` and casts the result to the expected widget type. If the result is null, it breaks out of a labelled block. For root-level views the outer block is `missingId`, and for views inside the included media header it is `missingHeaderId`. Once the block is exited, the id variable still holds the id that failed, and the error path reports it. The header lookups for `iv_close`, `iv_incident_icon` and `tv_incident_title` search `incMediaHeader`. Everything else searches `rootView`, including the two exclusivity-logo lookups that sit inside the header block.

The problem is only the helper. `b_2` is an unclear name with no obvious meaning. It probably performs the same child-by-id lookup that the public `ViewBindings.findChildViewById` provides, and I'll confirm that before relying on it. Moving to the public helper makes these classes read like ordinary view binding code. It also removes the dependency on a name that nobody can explain.

I could keep `b_2` as a thin alias, or add a static import so the call sites barely change. Both would keep the odd name alive and hide what the code actually does. Calling `ViewBindings.findChildViewById` directly is the plain, conventional form, so I'll use it at every call site and switch the import. The one trap is argument order. The old call takes `(id, view)`, while the public one takes `(view, id)`. Each call has to be reordered, not just renamed. Because both arguments are an `int` and a `View`, getting the order wrong would fail to compile rather than silently misbehave, which helps. Still, I have to keep each lookup's parent view exactly as it is now. The header children must still search `incMediaHeader`, and the logo, pager, replays, speedbet and shadow lookups must still search `rootView`.

Nothing else in the control flow should change. That covers the casts, the null checks, which label each failure breaks, and the views that are looked up only to prove they exist, such as the two exclusivity logos. The same holds for the cast of `rootView` to `ConstraintLayout`. The helper's result type works with the existing casts, and `View` assignments still need no cast.

The same substitution is needed in the other binding classes. `VirtualGamesLobbyRowBinding` has three nesting levels: root, category holder and the `cvElements` card. Each lookup there has to keep its own parent. `ContributionItemBinding` is flat. `CasinoGameCardBinding2` uses fully qualified names inline rather than an import, so I'll keep that style and swap the qualified name, again reordering to pass `rootView` first. It also has guideline and group checks whose results are discarded, and those must stay. Other binding files probably use `b_2` as well. Afterwards I'll search the project for any remaining reference, so nothing still imports it and it can eventually go away.

A test should inflate each affected layout and confirm that `bind` succeeds and that the stored fields are the expected views. For the nested cases it should check that children are resolved from the included view, not the root: `ivClose` should come from the media header, and `ivArrow` from the card. A negative test should bind a view tree that lacks one required id, for example one of the unstored logo views or the guidelines. It should confirm that binding still fails and reports that same id. That pins down both the reordered arguments and the unchanged error reporting.